SnapshotEntity's equals treats two snapshots as equal whenever their hash codes happen to match. Unrelated snapshots can therefore be considered the same, which can make collections or caches drop or confuse entries. Equality should depend on the actual key values, and the outcome should stay consistent with hashCode.

Today equals checks the type, casts, and returns true as soon as this.hashCode() equals that.hashCode(). A hash match does not mean the identities match, because different ids, cloud ids or names can collide. A pair with all keys null would also come out equal. The comment says hashCode draws on the first key field that is set, which is probably id, then cloudId, then name. That ordering still needs a look in the hashCode body. I want equals to follow the same order so the two methods stay consistent.

So the rule is: if either side has an id, the result is whether both ids are non-null and equal. Otherwise the same rule applies to cloudId. Otherwise it returns true only when both names are set and equal. This way two snapshots with no keys are not equal. One side having an id while the other has only a cloud id gives false. Null is guarded on this side before equals is called, and the fields are read through the getters.

A test should check that colliding hash codes with different ids compare unequal, that key-less snapshots compare unequal, and that equal ids compare equal with matching hash codes.